In KraProgramsFragment, the Volley request that posts to the KRA programs endpoint is held in a variable called stringRequest, even though it is a JsonObjectRequest that sends and expects JSON objects. The name misleads anyone reading or debugging the fetch. It should be named after its actual type, matching the other fragments that get the same cleanup. No behaviour should change.

Right now the fragment builds a JSONObject body, creates a JsonObjectRequest with Request.Method.POST, and assigns it to a local named stringRequest. It then sets a DefaultRetryPolicy(0, 1, 1), turns caching off, clears the queue cache and adds the request. The name suggests a StringRequest, so a reader could assume the response arrives as raw text when it is actually parsed as a JSON object and passed to a Response.Listener<JSONObject>. I am renaming the local to jsonObjectRequest, the same name CourseApplicationNewFragment uses for its request.

This is a rename of one local only. The request type, the URL and body, the listeners, the retry policy, the setShouldCache(false) call and the cache clearing all stay the same. Every use has to change together: the declaration, the two setter calls and queue.add. Otherwise the file will not compile, so the compiler catches any I miss. Behaviour is identical, so no new test is needed beyond confirming the build and that the programs list still loads.